In the industry picker behind MyInfoMultiActivity, the state telling whether the big, mid and small industry levels have been chosen lives in fields named flagR, flagS and flagT. The names say nothing about their meaning. The save validation comment also mentions a needMidIndustry condition that the check does not use. I want clear names and an accurate comment, with no change in behaviour.

Today the save listener first checks flagR && !flagS and shows the mid-industry toast. Otherwise, when noSmallIndustry is false, it checks flagS && !flagT and shows the small-industry toast. From the item listeners, flagR becomes true when a big industry is picked, flagS when a mid industry is picked, and flagT when a small one is picked. The big-industry listener also clears flagS. So the letters stand for chosen levels, but a reader has to trace every listener to learn that. The comment's mention of needMidIndustry describes a condition the code does not test.

I'll rename the three activity fields to bigIndustryChosen, midIndustryChosen and smallIndustryChosen. The comment will say that a mid industry is required once a big one is chosen. Every reference has to move together: the activity declarations, the big, mid and small item listeners, and both save listeners, including SaveIndustryClickListener. The boolean logic stays identical. A test should confirm that the same selection combinations still trigger the same two toasts and block saving.